The category presenter calls the HTTP client and overrides its callback hooks through single-letter names (a static `b(url)` on an unclear class, and hooks `b`, `d`, `e`). Nobody can tell from reading it which is the GET request, the error handler, the finish hook or the start hook. The other presenters are moving to the readable OkGo API. This one should follow so that loading recommended categories stays understandable and maintainable, with the same behaviour as today.

Right now `loadCategories` builds the URL for "/api/topic/recommendCategory" and starts the request through `e.q.a.a_2.<...>b(url)`. It passes an anonymous `JsonCallback` that overrides `onSuccess`, `b(a_2<...> response)`, `d()` and `e(Request<...>)`. From how the sibling presenters use them, `b` is the error hook, `d` is finish, `e` is start, and the static `b` issues a GET. The names say none of this, and the `e.q.a.i.a_2` import is only there to type the error response.

I'll switch the call to `OkGo.<BBObject<List<PairInfo>>>get(url)` and keep the explicit type argument. I'll rename the overrides to `onError`, taking the fully qualified `com.lzy.okgo.model.Response`, plus `onFinish` and `onStart`. Each still calls its super first and then checks `isDetached()`, as it does now. I'm replacing the old import with `OkGo` rather than adding a `Response` import, which matches how TopicListPresenter does it. The success override becomes `handleData`. That is probably the hook `JsonCallback` exposes for parsed data, but I should confirm in `JsonCallback` that it exists with this signature and that `onSuccess` is no longer the override point, or success handling would silently stop. The debug log text still says "onSuccess() called". I'm leaving that string alone.

The other presenters (TopicList, Follow, MessageList) get the same renames, and their error paths now use `response.message()`. Other callers of the old names still need a look. A test should show that each of the start, success, error and finish paths still reaches the view when attached, and does nothing when detached.